The object that sends the bus API's requests is called MessageHub. The name says nothing about what it does, which is send form POSTs and GETs to the bus API under a configurable base URL. Give it a name that says it is the bus API client, and update every caller so the project builds and the tests still reach the stub server.

Today the object in the network package that holds baseUrl, the OkHttp client, createRequest and toFlow is named MessageHub. Its own KDoc calls it "the bus API's requests", so the name is the only misleading part. I'm renaming the object to BusApiClient and keeping its members and package unchanged. I'm not adding an alias under the old name: every caller can be updated together, and an alias would keep the confusing name in use. Callers need their imports and references changed: OkHttpMessage's KDoc and its create call, BusLineViewModel's toFlow and createRequest calls, and the test helper. The file probably moves as well, and any other users still need a search.

In this test support object, startServer starts BusApiServer on port 0 and writes its baseUrl into the object's baseUrl. Only that one reference and the import change; the behaviour stays the same. The existing bus tests are the check. They should still compile, send their requests to the stub server, and reach the done state through waitUntil.